Popup windows, view holders and activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in the Android API, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read as plain assignments and keep the same behaviour, including in FeedbackPopupWindow.

In FeedbackPopupWindow the constructor shows the popup at the bottom and then looks up the price, send-price, day, sign-in and three text TextViews, plus the rule and heart ImageViews. Every lookup is cast explicitly. With the generic findViewById, the declared type of the local variable already fixes the return type, so the casts do nothing beyond the checked cast the compiler inserts anyway. A wrong view type in the layout would still fail at the same assignment with a ClassCastException. I'm only dropping the casts. I'm not converting to view binding or Kotlin synthetics, because that would reach into layouts and build setup for what is meant to be a mechanical cleanup. I'm also leaving alone the existing ordering quirk where the popup is visible before setHearInter can run. That's a separate matter.

The same pattern appears in many other classes. CNKCogitateSaturatedPopwindows, TaskPricePopwindows, SignInSuccessPopwindows, PayConfirmPopupWindow, SignInPhonePopwindows, CNKProstacyclinFeastfulPopwindows, the CNKSlavonizeTippyHolder and GroupChildHolder view holders, and PJ_Activity all get the same treatment, and I should sweep for the rest. Field assignments need the field's declared type to match the view. The compile-time target type covers that, so a build plus a quick open of each popup is enough to check. No behaviour test is needed beyond confirming the views still bind.